The global purchase home tab fragment refers to its content layout and its tab title array by raw integer resource IDs. Those numbers are unreadable, and they break whenever resources are regenerated or renumbered. The fragment should refer to these resources by their symbolic names, so it stays correct and readable.

Right now GlobalPurchaseHomeTabFragment returns the literal 2130968703 from getContentLayout and passes 2131558402 to getStringArray in initData. These numbers only mean something for one particular build of the generated R class. If any resource is added or removed, they can silently point at a different layout or array, or at nothing. I'll replace them with R.layout.screens2_fragment_global_purchase_home_tab and R.array.screens2_global_purchase_tab_titles. That matches the same cleanup going on across the other screens, such as QuestionItemLayout and ArticlesFragment.

I need to confirm that both resource names exist in the resource tree and map to the layout and array the numbers referred to. I also need to check that R resolves in this file, and add the app's R import if it doesn't. The rest of initData stays as it is: the adapter still goes on the pager before setViewPager. A quick check that the tab strip renders the expected titles would confirm the mapping.